A few names in PersonInfoViewModel make the code hard to follow. The save flow's combine lambda uses the opaque parameters `a` and `b`. In the section-building helper, the output list is named `appendSection`, the same as the function, and each per-field input is called `newSpecInputView`. I want these names to say what they hold so the save and row-building logic is easier to read. Behaviour must not change.

On save, the flow takes each tap and switches to `effortRepository.selectedEffort`. It then combines with `personFlow` through a lambda whose parameters are `a` and `b`, so a reader has to trace upstream to know which is which. The code after that relies on the pair order, effort first and person second. The helper `appendSection` takes a mutable list that is also named `appendSection`, so inside the body `appendSection.add(...)` reads like a recursive call. It builds a `FieldViewHolder.Input` into a variable called `newSpecInputView`, and nothing in the code explains that name.

I'll rename the lambda parameters to `effort` and `person` and keep the `effort to person` order. I'll rename the list parameter to `rows` and the local to `fieldInput`. I'm leaving the function name alone, because call sites probably pass the list by position. That still needs a quick check for named arguments such as `appendSection =`, which would break when the parameter is renamed. These are pure renames, so the existing tests should pass unchanged. The useful thing to pin down is that an empty `sectionMetadata` adds no header, and that required empty fields are still flagged.